ItemListRenderer, like its sibling renderers, implements a project-specific ComposableLambda3 interface rather than the standard Kotlin three-argument function type. It also builds the spacer layout nodes around its item loop through ComposeScope.modifierFor. The renderers should implement the plain Kotlin function interface and use the same weight modifier helper as the other list renderers. That keeps this code consistent and easier to maintain.

Today ItemListRenderer implements ComposableLambda3. In its body, once composer.shouldExecute passes, it emits a layout node before and after iterating this.items. Each node gets its modifier from ComposeScope.modifierFor(composeScope, Combinable.EMPTY). The sibling renderers (ItemListLambda, ContentLambda) are moving to kotlin.jvm.functions.Function3. ItemListLambda is also switching its surrounding layout nodes to ComposeScope.weight, so this class should match. I'll add the Function3 import in the blank import slot and change the implements clause. The invoke shape stays the same, and the bit checks on intValue (the & 19 != 18 test and the & 1 flag) stay untouched.

I'm doing a straight swap to ComposeScope.weight at both emit sites rather than keeping modifierFor as a wrapper. A wrapper would leave two names for one concept across files that are already being unified. I still need to confirm that weight on ComposeScope takes the same (scope, modifier) arguments and that every other ComposableLambda3 implementer is migrated too. Otherwise the old interface lingers. A test should check that the renderer can still be invoked as a Function3 and that the leading and trailing spacers still take the weighted space around the items.